Some local variable names in the depot positions screen are meaningless or numbered. The controller used to request positions is called privateServices1, and the activity cast used to hide the progress overlay is called aa2. These names hide what the values are and make the request and cleanup paths harder to read and review. The same kind of cleanup is going on in other parts of the app. The wanted result is names that say what each variable holds, with no change in behaviour.

When the fragment loads a page of depot positions, it takes the AuthenticatedController from the service config and stores it in privateServices1. If that value is null, it reports an MBankingException and shows the current positions again. Otherwise it calls postTemplateRequest with the depot positions URL, the mustache template and the replacement map, and passes the controller's own httpClient. Further down, the progress overlay is cleared through the activity cast to AccountDepotsActivity, which is stored in aa2. The name privateServices1 suggests some other service object. The trailing digits in both names hint at earlier copies that do not exist in this method.

I am renaming the controller variable to authenticatedController, after its type and the config field it comes from, and the cast activity to depotsActivity. I keep these as locals instead of inlining them. The controller is used three times, once for the null check and twice for the request with its httpClient. Naming the activity also reads better than a cast in the middle of the call. I leave the error message text "privateServices is null, but it should not be" exactly as it is, because changing strings is outside a pure rename.

Every use has to change, or the method will not compile. That means the null check, the postTemplateRequest receiver, the httpClient argument, and the setViewVisibility call. The order and the control flow stay the same. No new test is needed. Any existing tests should still pass unchanged.